PlatformRipple.rememberUpdatedRippleInstance no longer compiles against the Compose runtime the project now builds against. In that runtime the composer type is androidx.compose.runtime.b, its members have short names, and the tracing helpers sit on androidx.compose.runtime.d. The method still uses the long descriptive composer API, and the file has imports it no longer needs. The method should compile against the current runtime and keep its behaviour: the same group key, the same trace label, and the same rules for reusing or rebuilding the remembered ripple instance.

Today the method opens a replace group with key 331259447 and starts a trace event if tracing is on. It finds the host ViewGroup from the composition-local View. It then decides whether to rebuild the ViewRippleInstance. Density counts as changed from the bit field in changed (mask 14) or from composer.changed(density2), and the same pattern applies to this ripple (mask 458752). The composer is always asked about the host group. A new instance is built when any of these reports a change, or when the remembered slot is empty. Finally the method ends the trace and closes the group. Every one of those composer calls uses names the current runtime type does not have, so the file fails to build. The imports of DefaultConstructorMarker and State are the unused or redundant leftovers.

The fix is a one-to-one mapping onto the runtime's own names. The type becomes androidx.compose.runtime.b and the calls map as follows: startReplaceGroup becomes X, consume becomes o, changed becomes W, rememberedValue becomes D, and updateRememberedValue becomes t. The empty marker becomes b.a.a(), and the trace helpers become d.H, d.Q and d.P. Other call sites moving onto the same runtime use this mapping too, so it is consistent: X, D, t and o in the text field magnifier, and W, H, Q, N and k in the category item image. I am keeping the shape of the method rather than restructuring it. The non-short-circuit | between the change checks must stay, because each W call has to reach the composer even when an earlier check already forced a rebuild. Otherwise the slot bookkeeping drifts between compositions.

The bit tests stay as they are: ((changed & 14) ^ 6) > 4, (changed & 6) == 4, and the 458752, 196608, 131072 masks. The comparison against the empty marker stays too, so the first composition still builds an instance. The trace start and end calls stay guarded by the same H() check, so nothing is traced when tracing is off.

The group close needs the most care. The replace group opened with X must be closed on the same composer before returning. I have to make sure the closing call really targets the composer in the runtime's naming. The other files don't show what endReplaceGroup maps to here, so I need to check that. Dropping the State import assumes State still resolves from the same package or elsewhere in the project, and that also needs a look.

A test should compose a ripple twice with unchanged inputs and check that the same ViewRippleInstance is returned. It should then change density or the host view and check that a new instance is created. It should also confirm that the composition's groups are balanced after the call, meaning the replace group is closed.